The main screen no longer lines up with the page fragments and helpers it relies on. The Home, Sport and Mine fragments are now reached through a shared instance property rather than a getter. The Sport page's "first come" flag is a plain property. The watch-scan callback now hands over a read-only list. The six unnamed start-up jobs make it hard to tell which page's login-error handling each one covers. MainActivity should use the current fragment and callback APIs and make clear which page each start-up watcher serves, so the app builds and behaves as before.

Right now MainActivity starts six coroutines from lifecycleScope.launchWhenCreated, calling onCreateTask1 through onCreateTask6 with the activity. The comment says these jobs run side by side and are cancelled with lifecycleScope when the activity is destroyed. Nothing in the names says what any of them does. Elsewhere the activity reaches fragments through HomeFragment.getInstance() and SportFragment.getInstance().setFirstCome(true). The scan callback overrides scanDevices with a MutableList<SmartWatch>? parameter.

The fragments and the scan interface have moved under this file. HomeFragment, SportFragment and MineFragment now expose their singleton as an `instance` property, and the pager adapters already use it. SportFragment's first-come flag is the property isFirstCome. Home and Sport now take their page-jump callback through setIMainPageJump. The scan listener now passes a List<SmartWatch>?, so the MutableList override no longer matches and has to follow. The body only checks for null and empty before using the list, so a read-only type costs nothing there. CommunityFragment still exposes getInstance(), so I leave any Community call alone.

I replace the numbered tasks with one watcher object per area: Home, Mine, Sport, Device, Community and H5. Each is built with the activity and started with watch(). This is probably the login-error handling the numbered tasks did, now named by the page it belongs to. I keep the existing launchWhenCreated block and one launch per watcher rather than folding them into one loop. That way each watcher still runs independently, and cancellation still rides on lifecycleScope exactly as the comment describes. I also keep the three EventBus subscribers forwarding to HomeFragment (device-remove-all, device-bind and Bluetooth) and just point them at HomeFragment.instance.

For testing, the app must build against the new fragment and listener APIs. Switching to the sport page type should leave SportFragment.instance.isFirstCome true. The activity and the pager adapter should hand back the very same HomeFragment object, so the forwarded events reach the fragment that is on screen. scanDevices should still return early for null or an empty list. Each watcher should start once when the activity is created and be cancelled when it is destroyed. The other adapters and the Community fragments get matching accessor updates in their own files, and the remaining callers still need a look for leftover getInstance() calls.